The purchase history fragment and several sibling screens import classes through short, unqualified package paths such as `databinding.`, `repository.`, `utils.showDialog`, `historycallback.` and `mapper.`. These do not match where the classes actually live. The imports need to point at the real fully qualified packages so the files resolve and compile consistently across the app.

This fragment imports `FragmentPurchaseHistoryBinding` from `databinding`, `HistoryListCallback` from `historycallback`, `PurchaseHistoryMapper` from `mapper`, `PurchaseItem` from `purchaselist`, `TransactionRepository` from `repository`, and `showDialog` from `utils`. The real homes are probably the generated binding package `com.base.app.androidapplication.databinding`, `com.base.app.androidapplication.transactionhistory.landing` for the callback, `com.base.app.network.response.history` for the mapper, `com.base.app.androidapplication.transactionhistory.purchase` for `PurchaseItem`, `com.base.app.network.repository` for the repository, and `com.base.app.Utils` for `showDialog`. I am only fixing imports, not call sites, because the simple names in the body stay the same.

Other files share the same problem with `showDialog`, `orZero`, `gone`, `visible`, binding classes and repositories, so I fix them together. I leave the other `purchaselist` items (`DateHeaderItem`, `EmptyItem`, `LoadingItem`) and the remaining `utils.` helpers alone for now, but they still need a check that they resolve. The check here is that the module compiles. The one compile-time thing to watch is that `com.base.app.Utils.showDialog` has the same signature the fragment expects.